Fragments, dialogs, bindings and interceptors all call shared helpers for lifecycle reporting, click listeners, request builders and the like through a class named `i2.d0.w`. That name is unclear and hard to search for or review. The calls should go through one descriptively named helper class, with no change in behaviour.

In `SignOutAsyncBackgroundTaskFragment`, `onStart` calls `w.reportFragmentLifecycle(this, 0)` and `onStop` calls `w.reportFragmentLifecycle(this, 1)`. Each call comes before the matching `super` call. I only want to change which class these calls resolve to, so the arguments 0 and 1 and the ordering before `super` stay exactly as they are. I could keep `i2.d0.w` as a thin delegate next to the new name. I'd rather not, because two entry points to the same helpers would linger.

Moving everything to `app.util.SharedHelpers` means every caller has to change together, or the build breaks. That includes imported uses like this one and fully qualified ones like `reportRequestBuilder`, `setOnClickListener`, `hideKeyboard`, `trackEvent` and `toSandboxEnvironment`. The helper class itself probably needs to exist under the new package with the same signatures, and I still need to check that. The main test is a clean compile. It should also confirm that lifecycle reporting still fires with 0 on start and 1 on stop.